When loading the crop advisory report, the loading indicator can get stuck on screen if connectivity changes at the moment the report is fetched. The indicator should appear only when a request is actually sent, so it is always dismissed afterwards.

Right now fetchCropReport calls MiscUtils.isNetworkAvailable twice. The first call decides whether to show the loader, and the second decides whether to queue the GenericRequest. If connectivity drops between the two checks, the loader is shown but no request goes out, so no success or error callback ever arrives. Per the method's comment, onCropReportError is what hides the loader, so it would stay up. The reverse case, where the request is sent without the loader, is less harmful but still inconsistent.

Rather than caching the result in a local variable, I will move the loader.show() call, with its null check, into the existing network-available branch. That ties showing the loader to actually queuing the request, with one check. The debug Log of the request URL stays where it is. The offline path does not change here, because the loader was never shown there anyway. A test should check that the loader is shown only when a request is queued and is not shown when the network is unavailable.